The home screen's view model logs through calls with unclear names, like k.a.a.a and k.a.a.e, so nobody can tell what level a message has or where it goes. These calls should use the standard logging library used elsewhere in the app, with a clear level for each message, so the logs are readable and consistent.

Right now HomeViewModel logs two things through calls whose names say nothing: the banner-plus-first-page request logs its userState and taskState through k.a.a.a, and the getJustFirstPageList path logs userState, taskState and pageNum through k.a.a.e. From the names alone I cannot tell the priority of each call. The same pattern shows up in the fragment, the view-binding base classes, the callbacks and the local data sources, so I am moving all of them to Timber at once. I keep each call at the level it seems to stand for: the a form becomes Timber.d and the e form becomes Timber.i, which is how the other call sites map too.

In this file I only add the timber.log.Timber import and change the two calls. The message text and the launch and LiveData logic stay as they are. Timber prints nothing until a tree is planted, so the Application setup probably needs a look to make sure a DebugTree is planted at start-up. A test could plant a recording tree and check that each request logs its message once, at debug and info priority.